The e-mail sign-in test never checks what happens when someone types a malformed address. It only checks that an empty field cannot be sent, then goes straight to a valid unknown address. It should also show that an address like "new@example" is refused with the server's own message, and that correcting it still works.

Right now the test opens the login screen and switches to e-mail. It asserts that the last button is disabled while the field is empty, types "new@example.com", presses the button and waits for "OK". The malformed-address path, where the server answers with an error, is never exercised. I want to extend this same test rather than write a separate one, because it already sets up the fresh login screen and the e-mail tab. I also rename the test so it names the new step.

After the empty-field check, I type "new@example" and press the last button. Then I wait for "Not an e-mail address", the text the test expects from the fake server; that the server actually returns this string still needs a look. Next I swap the field's contents with performTextReplacement and not performTextInput, since appending would leave a garbled address. The rest continues as before, so the test also pins down that the screen recovers from the error and the registration flow still reaches "OK".